SimpleCache's inner per-type cache is not safe to use from several threads at once. Concurrent exists, get, put and remove calls can corrupt or race on the backing WeakHashMap. It should behave correctly when shared across threads, because callers share cached objects between them.

The inner cache keeps its entries in a plain WeakHashMap keyed by string id, and it has no locking anywhere. WeakHashMap is not thread-safe, and it also changes itself on reads, because it expunges stale entries on access. So even concurrent get and exists calls can corrupt it. On top of that, put runs remove followed by get as two separate steps. get stores a value only when the key is absent, so another thread can slip in between those steps, and one thread's value then silently wins or is lost.

I'll mark exists, put, get and remove synchronized on the holder instance. Because Java monitors are reentrant, put can still call remove and get while holding the lock, and the whole replace then happens atomically. Wrapping the map with Collections.synchronizedMap would guard single map calls, but it would not close the check-then-act gaps in put and get. The other remove overload, the one that takes a klass, delegates to remove(String), so it is covered through that call. A test should run many threads calling put and get on the same id concurrently, and then check that no exception occurs and that the stored value is one of the values that was put.